The Moshi adapters in the models package, ReportSummaryJsonAdapter among them, do not compile. They import classes from bare packages that do not resolve: collections, json, runtime and util. Their toJson methods call writer methods that throw IOException but do not declare it. The adapters should resolve against the real Moshi and Kotlin runtime classes and build cleanly, so serialization of these models works.

In ReportSummaryJsonAdapter, EmptySet comes from collections, JsonWriter from json, Intrinsics from runtime, and AdapterUtil from util. None of these are real packages. The code's own usage tells me the real homes. EmptySet and Intrinsics (checkNotNullParameter, checkNotNullExpressionValue) belong to the Kotlin runtime: kotlin.collections and kotlin.jvm.internal. JsonWriter is Moshi's, next to the JsonReader already imported from com.squareup.moshi. DEFAULT_CONSTRUCTOR_MARKER, passed as the last argument to getDeclaredConstructor, is Moshi's internal Util constant. So I point each import at the right class and change the AdapterUtil references to Util.

There is a second problem besides the imports. Once toJson takes com.squareup.moshi.JsonWriter, the writer calls throw the checked IOException. That means toJson has to declare throws IOException, which matches JsonAdapter's abstract signature. I am not wrapping the exception, because callers expect the IOException to propagate. The same fixes are needed in the sibling adapters: Story, Trophy, TokenResponse, TrophyResponse, UpdateProfileImageBody and probably others. TrophyResponse also needs Types from Moshi. Where fromJson is present and lacks the clause, it needs it too; I should check whether ReportSummary's fromJson already declares it. Any other AdapterUtil calls, such as unexpectedNull, become Util calls as well. A test should round-trip a ReportSummary with all 13 properties. It should also deserialize input that leaves some optional fields out, so that the reflective default constructor lookup is exercised.